The timer callback on TickHandler is named handleKey and documented as reacting to raw key codes. In fact the Timer calls it every period with the number of elapsed periods. The misleading name has spread into comments and parameter names across Navigator and the other implementers. The callback should be named and documented for what it does, so readers stop taking it for key input.

Navigator implements TickHandler, and its handleKey(int elapsed) is really the timer callback. It draws the pulsing focus frame, stops the timer when nothing is focused, and always returns true. The comment in onChildFocus says it is synchronized with handleKey(int), because both share task, pulse and focusItem. The name comes from the interface, where handleKey(int key) is described as handling raw key codes. The Timer, though, passes the count of whole periods since the last run, and a false return ends the task.

I'll rename the interface method to handleTick(int ticks) and fix the doc so it describes ticks and the false-ends-task rule. Every implementer has to follow, and so does the Timer's call site. That covers Navigator, AnimatedTextBar, DeviceProbe, RollingList, Ticker, ToggleButton, SpinnerWidget, ClickableItem and TransitionEffect, plus the comments in RenderListener and ItemBase and the synchronization note in Navigator. Adding a second method next to the old one would leave two names for one callback, so I'm not doing that. This is a pure rename with no change in behaviour. The build is the main test, since any missed override would either fail to compile or quietly stop overriding the method. Subclasses of ClickableItem such as TransitionEffect most need checking, because the base class has a default that returns false.